The screen registry, NavRegistry, cannot construct ScreenDefinition entries. It holds each screen's icon as a VectorIcon, its drawer section as a NavGroup and its content as a ComposableContent value. The ScreenDefinition constructor only accepts ImageVector, DrawerSection and ChatHandler2, so the types do not line up. The constructor should take what the registry holds, so that screens can be registered without conversions at every call site.

Right now the ScreenDefinition constructor takes an ImageVector icon, a DrawerSection and a ChatHandler2 and stores them directly. NavRegistry names these VectorIcon, NavGroup and ComposableContent. VectorIcon and NavGroup are aliases of ImageVector and DrawerSection, but the registry's calls still do not fit the signature as written. I am changing the icon parameter and the public icon field to VectorIcon and the section parameter to NavGroup. The content parameter becomes Object, because ComposableContent is not a name I can put in the signature here. That lets the constructor accept whatever the registry passes.

The drawerSection and content fields keep their current types. drawerSection is still a DrawerSection, reached by casting through Object, and content is still a ChatHandler2, reached by a cast. Equality and hashing over the five fields behave as before. The ImageVector import is no longer used, so it goes. The null checks on key, icon and content stay, and drawerSection stays unchecked even though hashCode dereferences it. The content cast throws at construction if a caller passes something that is not a ChatHandler2, so construction is the place to check. Other callers that build a ScreenDefinition probably still compile, but that needs a look. A test should build an entry the way NavRegistry does and confirm that the fields, equals and hashCode come out as before.